The view holders and fragments across the app pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and several files carry comments just to explain this. These calls should use Android's named visibility constants instead, so the intent is clear at a glance. Behaviour must not change.

In SubsectionViewHolder, showUnselected hides arrowView with setVisibility(8) and showSelected shows it with setVisibility(0). A comment in showSelected even has to say that 0 is View.VISIBLE. These numbers equal View.GONE and View.VISIBLE, so switching to the constants does not change runtime behaviour. It only makes the meaning readable and stops the literals from drifting into mistakes, such as confusing 4, which is INVISIBLE, with 8. I'll use the constants on android.view.View rather than defining local aliases. That keeps the code consistent with the platform API and with how the other holders are being updated.

This file has no import for View, so I need to add android.view.View. I'll keep the change to the two visibility calls and leave the background and text-appearance logic alone. The explanatory comment in showSelected becomes partly redundant and could be trimmed later, but I'll leave comments as they are for now. The same substitution applies to the other holders and to SearchGoalFragment, which use inline ternaries like z ? 0 : 8. Some of those files may also need the import, so each one needs checking. No new test is strictly needed. An existing UI test that checks arrowView is gone when unselected and visible when selected would confirm nothing changed.